A group of system notices in the Inbox opens like any other group: the same interaction tabs (all, likes, @, comments) and plain notice rows. The accounts these notices come from never appear, so there is no way to see which account sent what, to reach their notification settings, or to use the tabs the server sends for that group. When a loaded page names the accounts behind its system notices, the screen should switch to showing them: the notices listed from the bottom up, those accounts' settings above and their tabs below, in place of the interaction tabs. Paging through older notices must keep working in that layout.

Today the detail fragment finds its RecyclerView, attaches a private NotificationAdapter, and asks for the next page once the list can no longer scroll down (canScrollVertically(1)), the model has more, and nothing is loading. onDataLoaded only hides the status text and hands data.items to the adapter. Nothing looks at the rest of the response, so the accounts the server lists for system notices (noticeItems on presenter.model.data) are ignored and the activity keeps its interaction tabs.

I'll have onDataLoaded check whether that response carries noticeItems and, if so, pass the response to the hosting NotificationDetailActivity through a new showGeneralNotices, which hides notification_tabs and sets up the system layout. The fragment is the one that knows a page has arrived, but the tabs and surrounding views belong to the activity. I use a safe cast so that any other host just gets the plain list. The activity will probably need to reach the list and its adapter too, to stop scrolling while overlays are up and to bind the account rows. So adapter becomes public and the list is kept as a NotificationRecyclerView, which has a scrollEnabled switch. The notification_list layout must declare that class, or the findViewById call will fail, so the layout needs a check.

Showing notices from the bottom up probably flips the layout's direction. canScrollVertically(1) then checks the wrong edge, so paging would stop or fire at the wrong time. findLastVisibleItemPosition counts in adapter order whatever the direction, so I'll load more when the last visible position equals itemCount − 1. The test should open the system group from the Inbox, wait for both notices, and check that the interaction tabs are gone, the account rows and server tab show, and the list stays usable.